RatingRowItem in the sonarr2 detail package, like a number of other row and action classes, refers to a zero-argument callback type and a default-argument marker type from an unnamed placeholder package. These classes should use the standard Kotlin JVM types for those roles. Then callers written in Kotlin can pass lambdas directly, and the synthetic default-argument constructors line up with what the Kotlin compiler emits. The behaviour of every constructor and getter must stay exactly as it is now.

Right now RatingRowItem keeps its onClick as an unnamed.ZeroArgFunction, and its two public constructors take an unnamed.DefaultArgsMarker. One of them takes only the marker and forwards everything. The other is the mask constructor, which checks only bit 8 and then passes null for fillFraction. Nothing about the logic is wrong. The problem is that the types live in a placeholder package. Kotlin call sites expect kotlin.jvm.functions.Function0 for a () -> Unit parameter, and kotlin.jvm.internal.DefaultConstructorMarker in the synthetic defaults constructor. With the placeholder types those signatures don't match.

I'm swapping the two imports and every use of the types: the field, the private constructor, both public constructors and getOnClick. I'm not adding adapters or wrapper classes. The placeholder types only hold the place of the Kotlin ones, and bridging them would just keep the mismatch around. The mask logic stays untouched. Bit 8 still nulls fillFraction, other bits are still ignored, and the chained call still passes a null marker.

The same swap is needed in the other classes that use these types. That includes the trakt RatingRowItem, InfoRow, DetailAction, PanelAction and Addable, and probably more files beyond those. The trakt version casts its null marker, so that cast has to name the new type. Any remaining references to the unnamed types still need a search so nothing is left dangling. A test should build RatingRowItem through the mask constructor with mask 8 and get a null fillFraction back. With mask 0 it should keep the value. It should also check that a Kotlin lambda passed as onClick comes back unchanged from getOnClick.